ListenerHolder depends on in-house helpers, LooperHandler for its delivery handler and Checks for argument validation, rather than the standard Android and Play Services equivalents. This keeps the class tied to project-specific utilities. It should build against the platform Handler and the Play Services Preconditions instead, with the same validation and message-delivery behaviour, so the class fits alongside the rest of the code that already relies on those libraries.

Right now NotifyHandler extends LooperHandler and passes the Looper to its constructor. handleMessage asserts that msg.what equals 1 through Checks.checkArgument and then hands the Notifier in msg.obj to notifyListener. The constructor uses Checks.checkNotNull on the listener, with the message "Listener must not be null", and Checks.checkNotEmpty on listenerKey. post uses Checks.checkNotNull on the notifier, with "Notifier must not be null". None of this logic has to change. Only the types it rests on do. android.os.Handler has a Looper constructor, handleMessage, obtainMessage and sendMessage, so NotifyHandler can extend it directly. com.google.android.gms.common.internal.Preconditions has checkArgument, checkNotNull with a message, and checkNotEmpty, so each call maps across one for one.

I could keep the local helpers and change only their internals. That would leave the extra indirection in place, so I prefer to switch the imports and call sites. One thing to check is that the Preconditions methods throw the same exception types as the Checks ones, since callers may rely on them. I also need to confirm that nothing else uses the handler as a LooperHandler, and whether LooperHandler and Checks are still used elsewhere or can be removed. A test should confirm three things: a null listener or notifier fails with the same messages, an empty key is rejected, and post still delivers on the given looper.